The camera launcher wires the picked-image barcode scan and the camera provider lookup through helper classes with unclear, unrelated-looking names. Anyone reading it cannot tell which object is the success listener, the failure listener, the completion listener or the provider mapping. These helpers should have descriptive, camera-specific names so the flow can be followed and changed safely. Scanning and loading behaviour must not change.

In the picked-image branch, the code builds a success listener from `C0.i_2` with kind 8 wrapping the `BarcodeDetectionCallback`. It passes a `c.b_2` on the message state to `task.a` as the failure listener. A second `c.b_2` on the loading state goes into an `r3.h` completion listener on `mainExecutor`. In the provider branch, `C0.i_2` with kind 4 wraps the `M.d_2` mapper before it is handed to `C.j_2.f`. The same `C0.i_2` type is also used with kind 14 as the analyzer wrapper in `CameraBindTask`. So `C0.i_2` multiplexes by an int tag, and nothing in its name says so. I'll use `CameraLambdas` for the tagged wrapper and `PickedImageListener` for the failure/completion listener. Only the type names at these call sites change. The kinds 8 and 4 and the constructor arguments stay as they are.

The point to watch is that behaviour is identical. `PickedImageListener` carries both roles on one state. It is built on `message` as the failure listener, and `onFailure` writes the no-barcode text to it. It is built on `loading` as the completion listener, and `onComplete` sets it to `Boolean.FALSE`. Each instance must therefore be wired only into the role that matches its state, as it is now. `CameraBindTask` needs the same rename for kind 14, plus its analyzer type. A test should pin down three things. A successful scan forwards the barcode list to the handler. A failed scan sets the message text. Completion clears the loading state in every case. Another test should check that the provider mapping still resolves through kind 4.